Returning to the level after it has been covered, for example by the help alert, does not work reliably. Showing it again can fail outright, because it tries to restart a thread that has already run, or it can start a second game loop. The music also stacks up, leaving several tracks playing at once, in the level and in the main menu. Showing the level again should resume a single loop, play only one track, and allow a finished run to restart.

When the level is shown again after its first showing, the re-show code sets `collision = true` and `running = false`. It then sees `!running`, sets `running` back to true and calls `runner.start()` on the old thread. A thread that has already run cannot be started twice, so this throws. Forcing `collision` to true also seems to push the player into game over just for coming back. I'll reset `collision` to false there instead. I'll also route the restart through `start()`, which makes a fresh thread and returns early if `runner` is still alive, so the level never has two loops. `running` is written on the UI thread and read by the loop, so it becomes volatile, here and in `MainMenu`.

Both the loop and showNotify call `startMusic`, and each call makes a new player without releasing the old one, so tracks pile up. `startMusic` will call `stopMusic` first, and both methods become synchronized so the two callers cannot interleave. In `stopMusic`, `player.close()` sits outside the try and fails when there is no player yet, so I'll move it inside. `MainMenu` has the same music code and needs the same fix. Tests should check that exactly one `Level1.run` thread exists after the menu starts the level. They should check that one player stays open after each music start. They should also check that a finished run restarts with `collision` cleared and a live loop.